The bottom sheet footer's `updateLayout` sets the footer height from the child's measured height in pixels, but the height setter takes dp. On dense screens the footer ends up too tall. I also can't call view functions like `updateLayout` from the JVM test host, so I can't check this in a test.

`BottomSheetFooterView.updateLayout` reads `innerView?.measuredHeight`, which is in pixels. It assigns that to `footerHeight` when it is positive and otherwise keeps the current value. The setter expects dp, so the pixel value needs dividing by the display density. I'll keep the rule that an unmeasured or missing child leaves `footerHeight` alone, and only assign when the measured height is positive.

To test this, `JsHost` needs a way to invoke a view function, the equivalent of `ref.current.fn()` on a rendered view. `expo.callViewFunction` gives me a promise. I'll settle on `promise.isSettled` rather than the 10 ms `await` the module overload uses, because the view call answers on the main looper. The test should run at xxhdpi with a child measured at 105 px and check that the dialog window's height comes out as 105 px. It should then put an unmeasured child in front and check that the height stays at 105.